In close-beta builds, API requests are answered only from the HTTP cache. They never reach the server, so testers see stale data, or a failure when nothing is cached yet. Close-beta builds should fetch fresh responses from the server, while non-beta builds keep forcing the network.

Right now CacheControlInterceptor picks CacheControl.FORCE_CACHE whenever BuildFlags.instance.isCloseBeta() is true. That directive makes OkHttp use only the cache, so an uncached request fails, and a cached one returns whatever is stored however old it is. In a beta build people exercise the real backend, so this is wrong. I could simply reuse FORCE_NETWORK for both branches. Instead I'll build a CacheControl with maxAge of zero seconds for beta. It never accepts a stale entry, but it still lets the cache revalidate with conditional requests, which keeps the cache useful. That needs an import of TimeUnit. The non-beta branch stays as it is.

This change sits alongside fixes to response parsing, where a body without "data" no longer blows up, and to SignInterceptor, which now counts query parameters instead of distinct keys. Those have their own tests. For this interceptor, a test should check that in beta mode a request with an empty cache reaches the server and returns its body instead of failing.